When a user picks a .txt log file whose path has no colon-separated prefix, opening it in the log list screen crashes with an out-of-bounds error. Only picker paths of the "volume:relative/path" form work today. Such plain paths should open normally, while prefixed paths keep working as before.

In both places where NewLogListActivity handles a selected .txt path, the code splits the path on ":" and always builds the file location from the external storage directory path plus strings[1]. That assumes the path looks like "primary:some/dir/file.txt". When the path has no colon, split returns a single element, so strings[1] throws an IndexOutOfBoundsException before the background thread that opens the File even starts. The same fragile logic appears twice, so both spots need the fix.

I'll guard on strings.size > 1. With a colon, the result is the same as today. Without one, I use path itself as dirPath, on the assumption that such a path is probably already a usable file path. A path with more than one colon still takes strings[1] and drops the rest, as it does now. A test should check a prefixed path, a plain absolute path, and that neither call site crashes.